On the lost-property (taxi) form, a trip whose drop-off time is earlier than its pick-up time can still be submitted. The form's own check knows the order is wrong, but Submit only holds back when the request's own validation finds problems. So a complete form with the times reversed goes straight to the server. Submit should refuse such a trip and show the pick-up and drop-off messages on both time fields. Once the drop-off is moved after the pick-up, the same Submit should send the request and return a service-request number. This keeps impossible trips out of the complaints we record.

Today FormViewModel.submit trims the contact fields and asks getRequest().validate() for problems. Only when that list is non-empty does it run validateAll and updateContactErrors, mark the form invalid and return. The lost-property view model probably does its own pass in updateContactErrors that compares pickUpTime and dropOffTime and puts an error on each when the drop-off comes first. That order rule is not part of the request's validate(). So with every required field filled, problems is empty, updateContactErrors never runs, no message appears, and the request is sent.

The cause is that the form's own checks are tied to the request's checks. I could add the time-order rule to the request's validate(), but that mixes a UI-level rule into the request model. It also depends on how the messages map back to the two date fields. I prefer a smaller seam in the base class: always run updateContactErrors, and validateAll only when there are request problems, as today. Then ask the form a protected open question, hasOwnErrors, defaulting to false. The lost-property model overrides it to report whether either time model carries an error. Submit stops when there are request problems or own errors. Other forms keep their current behaviour through the default.

One edge case is that the errors stay on both dates until either date changes. After the user corrects the drop-off, that change should clear them, so the next Submit sees no own errors and goes through. Calling updateContactErrors with an empty problem list on every submit also has to be harmless for forms without extra checks. That needs a quick look at the overrides. Related to this, the pick-up time card today shows only the hint even after a date is picked. I also want it to show the chosen date and time in the "MMM dd, yyyy h:mm a" pattern, with its own test in the address-card tests.

The test in this file opens the "LostPropertyNoMedallionRequest" form the way the request menu does. It fills both addresses, the item and problem fields, the description and the contact fields through the view model. It sets both times on yesterday, pick-up at 10:00 and drop-off at 9:30. Yesterday keeps the trip in the past, which probably matters for other date rules. The picker's value is that day's midnight in UTC, so I build it with LocalDate and ZoneOffset.UTC to match what the picker would hand over.

After pressing Submit, the test should find both error_pick_up_after_drop_off and error_drop_off_before_pick_up on screen. It should also confirm the request status is still Idle, so nothing was sent. Then it moves the drop-off to 11:00 and submits again. It waits with idleUntil until submitResponse is set and checks that the srNumber starts with "311-". This pins down both halves: the reversed trip is refused with both messages, and the corrected trip is sent.